The media playback service, along with the other player screens, configures its cache-backed data sources with a bare number as the cache behaviour flag. Anyone reading the code cannot tell what that number means without looking it up in the player library. It is also easy to change it to a wrong value by mistake. I want every place that builds a cached data source to state its cache behaviour in a way that reads as intent: when the cache fails, fall back to the network. Playback and caching behaviour must stay exactly as they are now.

In this service, five separate code paths prepare the player. Each builds a CacheDataSource.Factory with the shared cache from MediaPlayerManager, an upstream factory, and a FileDataSource.Factory for cache reads. Each then calls setFlags(2) and feeds the result into a ProgressiveMediaSource. Next to the literal sits a comment that only says it sets the cache data source flag. It does not say which flag.

The problem is readability and fragility, not a runtime fault. The library's CacheDataSource flags are bit values. A reader who sees 2 has to know that it maps to "ignore cache on error" and not to "block on cache" or "ignore cache for unset-length requests". Because the flags are combined bitwise, someone who later edits the number by hand could easily produce a wrong combination. The fix is to use the library's named constant, CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. In the library that constant is 2, so the value passed to setFlags is unchanged. The existing comment can stay as it is, because the call now explains itself.

The code does suggest a bigger cleanup. The builder chain is repeated almost word for word in all five spots, and a single helper that returns the configured factory would remove that duplication. I am not doing that here. It would change the structure of several playback paths at once, and in this service the upstream factory passed in is a variable called cachedDataSourceFactory. I would want to check how that variable is built in each path before merging them. Swapping the literal for the constant carries no behavioural risk and can be reviewed at a glance. Deduplication can come later as its own step.

The same literal appears in the other player screens: VideoPlayerFragment, VideoPlayerFragment2, SingleVideoPlayerFragment, CoursePlayActivity and AlbumDetailsActivity. They need the same substitution so the codebase is consistent. While I am in those files, I will also fix a few local names that mislead. In AlbumDetailsActivity, an HTTP factory is called trackSelectorParameters and a MediaItem is called album. In CoursePlayActivity, the cache factory is called mediaSourceFactory. I will rename these to describe what they hold. Since each file already refers to CacheDataSource.Factory, the CacheDataSource import is probably already there, but each file still needs a compile check.

Because the flag value does not change, the test only needs to confirm that behaviour is preserved. Cached playback should still start from the cache. If the cache read fails, for example because a cache file is deleted or corrupted mid-playback, the source may surface the error for that one open, read and close cycle, and later cycles should bypass the cache and continue from the network. That fallback is exactly what the flag promises, and it is the behaviour worth pinning down in a test.